The data-binding implementation classes compare incoming variable ids and fire property-change notifications using hard-coded integers such as 3. When the set of binding variables changes, these numbers can drift out of sync, and then a variable like vm is silently ignored or the wrong property is notified. The ids should always track the real variable definitions.

Today setVariable in ActivityShareAnimationBindingImpl checks whether variableId equals the literal 3 before casting to ShareAnimationActivityViewModel and calling setVm. setVm calls notifyPropertyChanged(3) in the same way. The 3 only lines up with vm because of how ids happen to be assigned now. If those ids shift, setVariable returns false for the real vm id, and observers get notified about some other property. The comment saying 3 is the id of vm has the same problem. The same pattern appears in the other binding impls with 28 for staticKeys, 11 for supportViewModel, 21 and 22 for alertMessage and buttonText, and 1 for viewModel.

The fix is to import com.peldalix.jokefaces.BR and use BR.vm in both places, so the number comes from the generated ids. I am not going to add a local constant, because that would just be another copy that can go stale. The other binding impls need the same edit with their own BR fields. A test should bind through setVariable(BR.vm, model) and confirm it returns true and that the view model is actually set. It should also confirm that the property-change callback fires with BR.vm. An unrelated id should still return false.